The click-handler classes that bundle arguments for MainActivity, such as AddToWrongBook, store their captured values in fields named f$0 through f$6, and their constructor parameters are named str, str2, runnable and so on. Nothing in these names says which string is the word and which is the key, or what each Runnable does. That makes argument-order mistakes easy to write and hard to spot in review. I want each field and parameter to carry a meaningful name, with no change in behaviour.

AddToWrongBook currently holds seven public final fields, f$0 to f$6. Its constructor copies each parameter into the field of the same position. onClick forwards all seven to MainActivity.addToWrongBook, in declaration order, with the clicked view appended last. The class comment already warns about the risk: the two String fields can be swapped and the code still compiles. With names like f$1 and f$2, nobody reading a call site can tell which one is meant.

I'll rename the fields and constructor parameters to activity, word, key, prefs, wrong, refresh and render, and update the comment to refer to word and key. I'm keeping the field order, the types and the forwarding order exactly as they are, so the call into addToWrongBook receives the same values in the same positions. A wrapper object or builder would prevent a swap at compile time, but it would change every construction site. Plain renaming gives most of the clarity with no behavioural risk. I'll also drop the redundant "this." qualifiers and the trailing comments on @Override and in onClick, because the names now carry that information.

The sibling handlers (RemoveFromWrongBook, CategoryFilter, ChooseOption, SubmitReport) get the same treatment so the naming is consistent. In RemoveFromWrongBook, word and key sit in different positions than in AddToWrongBook, so I have to keep each class's own order. Some code may still read these public fields as f$N, and that code needs a check. A test should build each handler with distinct sentinel values and confirm that the target method receives them in the expected positions, especially word versus key.